The main-screen screenshot test waits for Glide to load the home grid's cover images before it draws the window to a PNG. It finds covers by walking the whole window and keeping every cover image view that reports itself as shown and visible. That check is loose: it can include covers that are not in the home grid, or miss grid items, so the wait may time out or finish early. Then the screenshot has missing covers or the "not every cover" message appears. The wait should cover exactly the covers the home grid displays.

Right now the test takes the decor view and, inside AppDriver.waitUntil with a 15000 ms budget, runs the recursive shownCovers helper. The helper collects every view with id voice_package_item_image that passes isShown() and getGlobalVisibleRect(). The wait succeeds once that list is non-empty and every image has a drawable. The weak point is that the visibility tests decide which views count. Under a test runtime, layout and visible rects may not match a real device, and the id may also be used by item layouts outside the home grid. So the set of covers the test waits for probably does not match the covers in the grid, and the screenshot can be taken with blanks.

Instead I will scope the wait to the grid itself. I look up R.id.rv_voice once, outside the lambda, and on each poll iterate grid.getChildCount() / getChildAt(i). The RecyclerView's attached children are the items it has laid out, so I don't need the rect heuristic. Each child is searched for voice_package_item_image. A child without one is the load-more footer and is skipped, not treated as a failure. Any cover with a null drawable returns false right away. The poll passes only when at least one cover was found, so an empty grid keeps waiting rather than passing trivially. After this, the recursive helper and the Rect, ViewGroup, ArrayList and List imports are unused and can go, and the RecyclerView import is needed.

Edge cases: if rv_voice is missing from the main activity's layout, findViewById returns null and the lambda fails with an exception rather than a timeout. That is an acceptable loud failure, but the id still needs a check. The test should show that the PNG is written only after every grid cover has a drawable, and that a grid showing just the footer does not count as success.